When the home screen is covered by another screen within a second of coming back, for example right after returning from another screen, the delayed reload that runs one second after every resume still fires while home is hidden. That reload should not happen under the other screen. When the user comes back, home should show the right work as usual.

HomeActivity posts its one-second reloads with plain handler.postDelayed calls. One posts this::onScreenRefreshRequested from the create path, and another posts this::onScreenRefreshPosted on every resume. onPause and onDestroy only call handler.removeCallbacks(refreshRunnable). Each method reference is a fresh Runnable that is never stored, so that call cannot match it, and the pending reload survives a pause. I could keep these runnables in fields and remove them one by one. It is simpler to post both under refreshRunnable as a token with HandlerCompat.postDelayed, which also covers API levels where the token overload of Handler is missing. Then onPause and onDestroy can call removeCallbacksAndMessages(refreshRunnable) to drop everything posted under that token. I keep the existing removeCallbacks(refreshRunnable) so the periodic runnable itself is still cancelled.

The test starts home and taps stop on the first item. It then drives pause, stop, restart, start, resume, pause and stop in quick succession, and idles the main looper for two seconds while home is covered. After that it brings home back, settles, and asserts that the work address reads "1 Elm St Springfield". This probably catches a stray reload that ran in the background and left a different screen state.